Scores saved for players who leave a game are held per scoreboard. When a game ends and its scoreboard is no longer used, those entries stay forever. Over many games on a long-running server this wastes memory. Saved scores should go away together with the board they belong to.

Today ScoreBoardManager keeps leftScores as a plain HashMap keyed by Scoreboard. Each value maps a player name to the score they had when they left, so it can be returned when they rejoin. Because the map holds a strong reference to every Scoreboard key, any board that ever gets an entry stays reachable, along with its score map. That lasts for the lifetime of the manager, even after the game that used the board is gone. I don't know for sure whether any code removes entries when a game ends, so I'll check. Adding a cleanup call at game end would work, but it needs a hook in every place a game can finish.

Making leftScores a WeakHashMap ties each entry's lifetime to its key. Once nothing else references a Scoreboard, the entry can be collected. The lookup semantics stay the same. WeakHashMap compares keys with equals and hashCode. Scoreboard probably uses identity for both, so I should confirm that. The inner per-board map can stay a HashMap keyed by name. A test should show that scores still come back on rejoin while the board is in use, and that an entry can be collected once the board is dropped.